Debug logging is switched on by several different flags in the DebugFlags class: enabled, logsEnabled and loggingEnabled. Each call site picks one of them, so you cannot turn logging on or off in one place and be sure it covers everything. Every log guard should read one shared switch.

In SignUpApprovalHandler, the error from CheckSignUpApproval is logged only when error is non-null and DebugFlags.enabled is true. After that the login fragment replaces the screen either way. Other files guard their logging with DebugFlags.logsEnabled or DebugFlags.loggingEnabled. That means several switches do the same job and can disagree with each other. BuildVars.LOGS_ENABLED in the messenger package is the switch I want to be the single authority. So I point this guard at it and replace the DebugFlags import with BuildVars.

The same swap is needed in every other user of these flags. Some of them only read the flag into an unused local, like the debug variable in SignUpVerifyScreen. I still switch those so nothing depends on DebugFlags any more. Whether DebugFlags can be deleted afterwards needs a search of the whole project. The navigation must not change: a test should confirm that a null response with an error still replaces this fragment with the login screen whatever the flag's value, and that the error is logged only when LOGS_ENABLED is true.